Several callback handlers read a static INITIAL_VALUE or DEFAULT_INDEX constant from an activity class into a local variable that is never used afterwards. These dead locals clutter the dispatch code and keep otherwise pointless constants alive. Remove the dead reads so the handlers only contain meaningful work.

In ActivityResultHandler, cases 0 and 3 assign AboutActivity.INITIAL_VALUE and RoutingEditActivity.INITIAL_VALUE to locals (i and i4) that nothing reads. The result handling that follows uses only the ActivityResult, its data intent and the result code. The same pattern appears in RoutingEditBinder, CoroutineTaskRunner and DialogClickDispatcher, which read constants from several activities, including OperationsActivity.DEFAULT_INDEX. Because these values are compile-time constants, the reads have no side effects. Deleting them therefore cannot change behaviour, including class initialisation order.

I am removing the reads everywhere instead of finding a use for them, since no branch depends on the value. With the reads gone, RoutingEditActivity.INITIAL_VALUE has no readers and can be deleted. The other activities' constants probably can be deleted too, but I still need to search the project for remaining references first. Tests should check that the result codes, intent extras and coroutine launches behave exactly as before. A compile check will catch any reference I missed.